The sample scaffold still passes its lambdas to ScreenScaffold under the old parameter names `titleContent` and `body`. ScreenScaffold now calls these slots `actions` and `content`, so the sample needs to be brought in line with that API. The doc comment on `titleLambda` should also describe the slot correctly.

Right now `scaffoldLambda` calls `ScreenScaffold("Title Text", remember { ScreenScaffoldNoOpAction() }, titleContent = titleLambda, body = helloWorldLambda)`. The scaffold's slot parameters are named `actions` and `content`, so the named arguments `titleContent` and `body` no longer match. I'm keeping the positional title string and the remembered no-op action as they are. I only rename the two named arguments, which keeps the same lambdas in the same slots. The other option would be to rename `titleLambda` itself. That would ripple further, and it isn't needed for the sample to work.

The KDoc on `titleLambda` currently says it leaves the "title slot" empty. That is wrong now that the lambda goes into the actions slot, so I'm updating the wording to say actions. Its type, a `RowScope` lambda taking a string callback, probably still matches what `actions` expects, but I should confirm that against ScreenScaffold's signature. I also need to check that `helloWorldLambda`'s type fits `content`. A compile check of the sample is the main thing to pin down.